The test helper that logs in from the Login panel always types the dealer's email and password. A navigation test for the manufacturer program needs to sign in as a different account, such as a manufacturer. Login should accept other credentials without changing existing dealer tests.

Right now `DealerSession.login()` waits for "PANEL_LOGIN" and fills its fields on the event thread. It puts "dealer@example.com" into the plain text field, the one that is not a `JPasswordField`. It puts "dealer-pass" into the password field. Then it clicks the "panel.login.button.login" button. The new manufacturer navigation test has to log in with "manufacturer@example.com" and "manufacturer-pass". I don't want to copy the panel lookup and field-finding code into that test.

I'll add an overload, `login(String email, String password)`, that holds the current body. The no-argument `login()` will just call it with the dealer values, so existing callers behave as before. The values are still set inside `invokeAndWait`, so nothing changes about threading. The new test itself covers the new path: after signing in with the manufacturer account it should reach "PANEL_CONNECT".